The playlist editor's header column, like several other composables that emit layout nodes by hand, takes its node constructor and property setters (measure policy, composition locals, composite key hash, the init/reconcile callback, modifier) from fields on ThemeDefaults. Those fields are named like theme values: defaultBrush, bodyStyle, subtitleStyle, captionStyle, titleStyle, defaultSpacing. Some are even declared with unrelated types, such as KeyHashApplier. Anyone reading the emission code cannot tell what each step does. The wanted outcome is that these node-emission references read as what they are, with types that match how they are used.

In PlaylistEditorContent the Column that holds the "Edit Playlist" title is built inline. It reads the compound key hash and the current composition local map, then materializes the modifier. It creates the node if the composer is inserting and reuses it otherwise. After that it calls NodeUpdater.set, setKeyHash and reconcile in a fixed order. Every function passed to those calls is pulled from ThemeDefaults under a styling name. The constructor is stored in defaultBrush and the measure-policy setter in bodyStyle. The reconcile callback is even typed as KeyHashApplier. Nothing about theming is involved, so the names mislead, and the mismatched declared types hide the real function shapes.

I want each reference to point at a holder whose names state the role: constructor, setMeasurePolicy, setLocalMap, setCompositeKeyHash, applyOnDeactivated and setModifier. I will declare the locals with the plain kotlin.jvm.functions types, Function0 for the factory, Function2 for the setters and Function1 for the reconcile callback. Renaming the fields in place on ThemeDefaults would also fix the names, but the emission keys would still live beside real theme values. A dedicated ComposeNodeKeys object keeps them apart. The order of calls and the values passed stay exactly as they are, so runtime behaviour should not change.

The same substitution has to reach every hand-written emission site. That includes ContentLambda9, ComposableLambda7 and SongCellRenderer, the first two of which use init where this file uses reconcile. It probably includes others as well. After that the old ThemeDefaults fields still need a look, and can be removed if nothing else reads them. A test should check that the header column still renders "Edit Playlist" with its modifier applied. It should also check that recomposition reuses the node rather than recreating it.